The Renderer API's method and parameter names do not match what the methods actually do. For example, findPointFor takes "x, y" when it really takes a node index and a character offset. Callers are easy to misuse this way. Rename the methods and parameters so each one names its real purpose, with no change in behaviour.

PointForListener holds fields named x and y and passes them to renderer.findPointFor. That reads like screen coordinates. In WebViewController, though, the two values are a node count and an offset, which go into _ACS.Bookmark.getBookmarkPoint or webView.requestBookmarkPoint. PdfRenderer names the same parameters pageOffset and pageNo. So the same two ints carry three different meanings across the hierarchy. Several other abstract methods are misnamed in the same way. gotoPage really sets the selection highlight colour, evaluateScript gets a fragment position, and applySettings adds highlights. I am renaming the whole Renderer contract at once, not adding Javadoc to the old names, because the old names actively mislead.

For this listener I change the fields and constructor parameters to nodeIndex and offset. The argument order stays the same, so the values and their order are unchanged. Its callers still need a look to confirm they already pass the node index first. No test depends on the names. A test should check that the node index and offset reach getBookmarkPoint in that order, unchanged.